The floating action button code is hard to read around its shared anchor. The static field that holds the node passed to attachTo(Node) has the same generic name as that method's parameter and as a local variable in the bounds helper, while the comments already call it "the anchor". A reader has to track which "node" is meant at each spot. The public setter for the layout handler also takes a one-letter parameter that its documentation has to explain. I want these names to say what they hold, with no change in behaviour.

Today the class keeps the node given to attachTo(Node) in a private static field called node. The parameter of attachTo is also called node, so every use inside that method has to be written as FloatingActionButton.node to reach the field. The preset position methods, the top-left, top-right, bottom-left, bottom-center and bottom-right cases, each test FloatingActionButton.node != null before delegating to boundsWithNode. The animation branch in the layout pass tests FloatingActionButton.node == null. boundsWithNode then copies the field into a local that is also named node. The javadoc and the inline comments already call this thing "the anchor" ("the last anchor passed to attachTo(Node)", "the old anchor's listener goes"), so the code and its prose use different words for it.

The confusion is only a matter of naming. In attachTo, a bare node means the argument and FloatingActionButton.node means the shared field, and the single line that assigns one to the other reads as a tautology. I plan to rename the field to anchor, which matches the comments and frees node for the parameter and for the local. I am keeping the explicit FloatingActionButton. qualifier at every use even though it is no longer needed. It signals that the value is static and shared across instances, which the field's javadoc stresses, and it keeps each edit to a single word. Renaming the parameter of attachTo instead would also remove the clash, but the field would keep its vague name, and the parameter name is what callers see in documentation.

The second small fix is in setFloatingActionButtonHandler. Its parameter c becomes handler, and the @param tag follows. The method is public, but Java callers do not depend on parameter names, so this changes nothing for them. Only the generated documentation improves. The conditional that sets isNewActionButtonHandler and the assignment to actionButtonHandler keep the same logic.

Every read and write of the field has to move together: the five preset checks, the null test, the removeListener call and the assignment in attachTo, the null test in the animated relocation branch, and the local copy in boundsWithNode. Any use I miss would fail to compile, so the compiler catches it, with one exception. Reflection only fails at run time. The layers test resets the shared anchor between cases through getDeclaredField("node") and sets it to null. That string has to become "anchor", or the cleanup throws NoSuchFieldException and the static anchor leaks into later tests. I should also search the project for any other reflective or string-based access to that field name. I do not know of any, so that still needs a check.

Since the field is private, nothing outside the class can compile against it, and behaviour stays the same. Passing null to attachTo still reaches the sceneProperty call and throws NullPointerException, as the existing comment says. The old anchor's scene listener is still removed before the new one replaces it. The comment in boundsWithNode still says "Callers check that node is non-null". That remains accurate for the local variable, though it could read "anchor" to match. I will leave its meaning as it is.

For testing, the existing layers test already covers the key behaviour. After an anchor is attached, moving it with setTranslateX(-40) moves the button to a translateX of -40 within 0.5, and only one listener causes that move. With the reflective reset pointed at the new field name, that test should pass unchanged and leave no anchor behind for the next case. That confirms the rename kept placement and listener handling intact.